Across the screen tests, checking what a view displays means writing out a cast to TextView, a findViewById call, and getText().toString() every time. This is noisy and repeated in many files. Tests should read the displayed text in one short, uniform way.

In AddChildAccountActivityTest the name check casts edit.findViewById(R.id.et_name) to TextView and calls getText().toString(). That one line is the only reason the file imports android.widget.TextView. The same shape repeats in other tests, on activities and also on a popup's content view. The test base classes already give short helpers such as click, type, open and next. A text(screen, id) helper, with a variant that takes a View so popup content works too, fits that style better than each test keeping its own cast. It probably belongs in ScreenTest, since OrderScreenTest tests use it as well.

Once the assertion uses text(edit, R.id.et_name), the TextView import is unused and goes. Files that still call setText on a cast view keep their import. The assertion itself stays the same: it still expects "王芳" in the prefilled name field after the second list item is clicked, so the test's meaning doesn't change.